The binding classes check the view model variable against a hard-coded literal 24 in setVariable. If the generated variable ids get renumbered, for example because a layout variable is added, setViewModel stops matching and the view model silently never reaches the binding. The check should follow the real variable id.

Right now ActivityCallRecordBindingImpl.setVariable compares variableId against the literal 24. A match casts the object to CallRecordActivityViewModel and calls setViewModel; otherwise variableSet becomes false. The number is correct only for as long as viewModel happens to be assigned 24 in the project's BR class. That class is generated from every variable name in every layout, so ids can shift whenever a variable is added elsewhere. When they do, this binding quietly rejects its own view model. I'm comparing against BR.viewModel and importing com.valroren.netsalev3.BR so the compiler keeps the two in step. The fallback for any other id stays as it is.

The same literal sits in many sibling bindings, including ActivityDefeatAuditBindingImpl, ShowroomActivityMainBindingImpl and ConversationFragmentBindingImpl. Some of them carry comments that mention 24, so all of them move together. In FragmentHomeAppBindingImpl the comment calling 24 the viewModel id is dropped, but the "24: viewModel" comments in other files may still need tidying. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.